The two GameUtil helpers that move a widget and resize it have misleading names. The one called "size" actually sets the position, and the one called "offset" actually sets width and height. Layout code such as refreshCell and the popup functions reads as if it does the opposite of what it does. I want names that match their effect, with behaviour unchanged.

Today refreshCell passes cell.width and cell.height to setOffsetAndRefresh and cell.x and cell.y to setSizeAndRefresh. measurePopup sizes through the "offset" helper, and layoutPopup centres the popup through the "size" helper. So the names are swapped relative to what the helpers do. I will rename the helpers instead of swapping their bodies, because the bodies are correct and every caller already passes the right arguments. The position helper gets its own name, and the name setSizeAndRefresh moves to the helper that really sets width and height. The call order and arguments stay the same everywhere.

The trap is that setSizeAndRefresh keeps its signature of two shorts and a widget but changes meaning. Any caller I miss still compiles and quietly turns a move into a resize. So I have to update every caller in the same change: Widget's type 1 and 2 cases, ActionProcessor, GameCore.applyBounds and the tile placement, OptionsMenu, Tile, and DrawTest. A test should check that moving a container through the position helper shifts where its children draw, the way containerPositionMovesItsChildren does. I would probably also check that the size helper leaves the position alone.